In the read-only wrappers around AWS SDK request and response objects, collection fields such as the actions, engagements, notification targets and tags on `UpdateResponsePlanRequest` come back as `Some(empty)` even when the caller never set them. That makes "not provided" look the same as "explicitly set to empty." The distinction matters for update requests in particular, where an empty list can mean "clear this" and an absent field means "leave it alone." Every optional list or map field on these wrappers should give `None` when the field was never set. A field that was explicitly set, even to an empty collection, should still be returned.

Today each collection accessor in the `Wrapper` class wraps the SDK getter in `Option(...)` and converts the result into an immutable Scala `List` or `Map`. `Option` only guards against null. As I understand the SDK, an unset list or map field is not returned as null. The getter hands back an empty auto-constructed collection, and the SDK object itself tells you whether the value was really supplied through a `hasX()` method. So `actionsValue`, `engagementsValue`, `incidentTemplateNotificationTargetsValue` and `incidentTemplateTagsValue` all probably yield `Some` of an empty collection for a request where they were never touched, and `None` essentially never appears.

The fix is to keep the `Option` and add a check of the matching `has` method before mapping: `hasActions`, `hasEngagements`, `hasIncidentTemplateNotificationTargets` and `hasIncidentTemplateTags`. I could instead filter on non-emptiness. That would be wrong, because it collapses an explicitly empty collection into `None` and loses the difference the caller cares about. Swapping the `Option` for a plain if/else on the `has` method would also work, but keeping `Option` preserves the existing null guard and keeps the edit to one step per accessor. The conversion and element wrapping (`Action.wrap`, `NotificationTargetItem.wrap`, the tag key/value copy) stay as they are. Scalar fields, `chatChannelValue`, the boxed impact conversion and the non-optional arn are untouched.

The edge cases follow from that. A null collection still gives `None`. An unset collection now gives `None`. An explicitly set empty collection gives `Some` of an empty list or map. A populated one keeps the Java iteration order for lists. The same null-only pattern exists in the other wrappers with list or map fields, for example in `CreateResponsePlanRequest`, `GetExtensionResponse`, `RecommendationTemplate`, `DescribeWorldExportJobResponse`, `CreateReplicationConfigurationTemplateResponse`, `UntagResourceRequest` and `Site`. Each of those needs its own `has` check, including map-of-list fields and multi-line `Option` chains. Other wrappers in the project probably need a look too.

A test should build an `UpdateResponsePlanRequest` with no collections set and assert that all four accessors return `None`. It should then set each collection to an empty value and assert `Some` of empty. Finally it should set populated values and check that the contents and list order survive wrapping.